The preferences repository is hard to follow. Its handler calls share names with the repository's own public methods, so updateNotifyRelease, signIn or updateEmailAddress can mean either layer. The unregister flow pushes values into its store through a method called a_, and it is not clear what that does. The same a_ calls show up in the developer and application repositories. I want each layer's calls to say what they do, and the store signals to read as ordinary RxJava emissions. Nothing observable should change: the same requests, the same signals, in the same order.

Right now each private request method in the repository forwards to a preferencesHandler method that has almost the same name as the repository entry point above it. requestNotifyRelease calls preferencesHandler.updateNotifyRelease, and requestEnableComments calls updateEnableComments. Sign-in, Facebook sign-in, email update and email load follow the same pattern. The reworked PreferencesRepository interface exposes the same names: updateNotifyRelease, signIn, signInFacebook, updateEmailAddress. Reading a call site, I have to check the receiver to know which layer I am in. The unregister listener emits into trigger, errorSubject, unregisterResult, initSignal and reloadSignal through a_, and the name says nothing about what that call does.

The cause is naming, not behaviour. The handler methods mirror the repository names instead of describing the backend operation. The subjects are reached through a method whose name is unclear, while these fields are RxJava subjects whose normal emit method is onNext. I am renaming the handler calls so each one names what it touches: updateReleaseNotification, updateCommentsEnabled, updateReservationMailNotification, updateReservationPushNotification, updateEventNotification, signInWithTwitter, signInWithFacebook, updateLoginEmail and loadLoginEmail. Every store emission becomes onNext.

Another option would be to keep a_ and add a helper or wrapper that forwards to it. That only adds another layer on top of the one I want gone. Calling onNext directly matches the Subject API, and anyone who knows RxJava can read it at a glance. For the handler, I could leave its names alone and rename only the repository methods. But the repository interface is part of what callers depend on, and the handler is the layer with the vague names, so the handler is where I rename.

The request-building code, the casts in onSuccess (UpdateNotification, SignIn, UpdateEmailAddress, EmailAddress) and the listeners stay the same. Only the handler method names and the emit calls change. The unregister flow has an order I must keep. onStart fires trigger before any outcome callback runs. On an OK result, TrackUtils.sendPartyTrackEvent(1477) runs before unregisterResult emits. Refusal, failure and exception all emit the localized statement_resign_failure text. Maintenance passes the server's message through. onForceUpdate emits initSignal and then posts AppForceUpdateEvent on GlobalBus. onFinish always emits reloadSignal. Swapping a_ for onNext keeps each emission where it is in that sequence. I also need to confirm that the handler's renamed signInWithTwitter still takes email, password and a listener, because requestSignIn passes exactly those. That signature probably needs a look on the handler side.

Other files have to change with this one. The preferences handler class needs its methods renamed to match, and any other callers of the old names need updating. The developer and application repositories get the same a_ to onNext change. Their force-update emissions now go to initSignal instead of forceUpdate and forceUpdateSubject. The store classes therefore need to expose initSignal and an onNext-capable subject type. The PreferencesRepository interface is also being reworked, and every implementation and caller of it has to compile against the new signatures.

Tests should pin down the mapping and the ordering. For each request method, a mocked handler should receive the renamed call with the same arguments. For unregister, a test should subscribe to the store subjects and check several things:
- trigger emits on start;
- the track event is sent before unregisterResult on success;
- each failure path emits the resign-failure message and maintenance emits the server message;
- force update emits initSignal and posts AppForceUpdateEvent;
- reloadSignal emits after every outcome.